The return receipt code still uses the old receipt-printer API and older accessor names for trade goods and table cells. Other parts of the project, such as the trade model, have moved to the renamed printing and model APIs, so this class is out of step and probably no longer builds. Bring the return receipt's printing and its table output in line with the current APIs. Returned-goods slips and the return report must look the same as before: the same header pairs, blank lines, per-item lines and totals.

Today `printReceipt` and `printGoods` take a `Printer` and call `setStyle(PrintStyle.NORMAL)`, `printPair`, `println` and `newLine`. Item lines use `tradeGoods.getLabel()`. The table part builds rows with `row.addCell().setText(...)` for the code, full name, unit price, quantity and line amount. The receipt prints the trade date, time and terminal name. Then it prints the serial and staff name. After a blank line it names the source trade, then gives the return reason. Next come the goods and another blank line. Last is the "返品商品額計" pair.

The need comes from renames across the project. The device package now offers `ReceiptWriter` with `TextSize`, where it used to offer `Printer` and `PrintStyle`. The trade model is making the same move, from `ReceiptPrinter` and `PrintMode`. Line feeding is now `feed()` rather than `newLine()`, and text size is set through `setSize`. On the goods side, the display text for a trade-goods record is reached through `getDisplayName()`. The order panel is moving to read a trade-goods record through `getTradeGoods().getDisplayName()`. The print table's cell setter is now `setObject`.

I am doing a straight rename at each call site. I am not adding an adapter that keeps the old `Printer` signature alive, because that would keep two printing vocabularies in the codebase while every other caller moves to the new one. The method structure stays as it is. The quantity-of-one branch still prints one pair of name and price. Other quantities still print the name, then an indented pair such as "  2ｹ × 300@" beside the multiplied price. The parameter name `printer` can stay, since it still reads sensibly.

Some points need care because the output should not change. I should check that `feed()` advances exactly one line, as `newLine()` did. Otherwise the three blank separators would grow or shrink. `TextSize.NORMAL` should give the same glyph size as `PrintStyle.NORMAL`. `getDisplayName()` may not return the same text as the old `getLabel()`. It may, for example, include or leave out a maker or size suffix, and that could change line widths and how `printPair` pads. I still need to look at that. The cells all receive strings, so `setObject` should render them as `setText` did. It is worth confirming that the table does not format a `String` object any differently.

Other things have to move at the same time. Callers that construct a `ReturnReceipt` and pass it a `Printer` must now pass a `ReceiptWriter`. Any subclass that overrides `printGoods` must take the new parameter type, or it will silently stop overriding. I will search for callers of both methods. The imports move from `PrintStyle`/`Printer` to `ReceiptWriter`/`TextSize`.

A test should feed `printReceipt` a capturing `ReceiptWriter` and check the exact sequence of calls. It should confirm that normal size is set first, the two header pairs come before a feed, and the source-trade pair and reason line come before a second feed. The goods lines should come before a third feed, and the total pair should follow. It should cover one item of quantity one, which gives a single pair, and one item of quantity two at a known price, which gives the name line and the "ｹ × …@" pair with the doubled amount. For the table output, it should check that each row holds the five expected strings in order.